The javadoc on the explicit-species lookup in the HUD asset resolver spreads over four lines to say very little. It should become one concise line that keeps the same facts, the tag name, trimming, lower-casing, the example and null when blank, so the class is quicker to scan.

findExplicitSpeciesForItemStack reads the stack's custom data component, pulls the pokedemo_species string, trims it and lower-cases it with Locale.ROOT. Its comment currently takes a multi-line block to say this. It also mentions that the server writes the tag and that null comes back when the tag is absent or blank. This is documentation only, and I am leaving the method body alone.

I am folding the comment into a single-line javadoc. It keeps the tag name, the trim and lower-case behaviour, the " Pikachu " to "pikachu" example and the null result. The words about the server writing the tag and the tag being absent are the ones I drop. An absent component or tag still falls through to an empty string, so "null if blank" still covers that case. Rewording the whole block rather than just trimming it keeps all the facts in one line. No test needs to change, though a check that blank or missing tags give null would back up the comment.